ModelLoader still takes its HTTP response as the unclear type `p.t` and reads the body through the bare field `b`. The other callbacks now work with Retrofit's `Response`, so ModelLoader has to accept and read that type as well. Otherwise callers holding a Retrofit response cannot hand it over, and the class stays hard to read.

Right now ModelLoader keeps a `p.t` in its `request` field and casts `response.b` to `VehicleModelList` before passing it to `VehicleConverter.getInstance().toModels`. Nothing about `p.t` or its field `b` says what they are. The callbacks that change alongside this one (AuthCallback, GeocodeCallback, TeslaTokenCallback and others) now take `retrofit2.Response` and read `body()`. So whatever builds a ModelLoader probably has a Retrofit `Response` in hand now, and ModelLoader needs to accept it to stay consistent.

I am switching the field type, the constructor parameter and the local variable in `call()` to `Response`, and reading the body with `body()`. I keep the raw `Response` rather than `Response<VehicleModelList>` so the existing cast and the rest of the method stay as they are. The cast still throws ClassCastException for a body of any other type. With `body()` it can also be null, and then `toModels` gets null exactly as it did before. I still need to check every caller that constructs ModelLoader so it passes a Retrofit response. A test should confirm that a response wrapping a VehicleModelList produces one entity per model, in the converter's order.